The order-load DAO does not build. Its insert binding writes contact 1, distance, insured minimum tariff, date type and periodicity with a statement method whose name is unclear and which the statement type probably does not offer. The order-load entity also does not yet carry those values. Saving an order load should write all five into their NOT NULL columns, so that stored loads keep their contact, distance, tariff and scheduling data.

In `bindValues`, the nullable fields (`contactId2`, `distanceType`, `firmId`, `note`) are bound only when present, and the booleans are written as 1L or 0L with `bindLong`. The five primitive fields at positions 5, 7, 11, 14 and 15 go through `stmt.l(...)`, which does not resolve against the statement API. The entity has no int fields or getters for contactId1, distance, insuredMinTariff, dateType and periodicityId either, so those calls would fail even if the method existed. My plan is to give `OrderLoadDb` these five values as plain `int`s, set in the constructor with getters and setters. Then I will switch the five calls to `bindLong`, which is what the code already uses for the booleans and for `contactId2`. An int widens to long without loss, so no cast is needed. The existing comment about primitives that are always bound stays true.

Keeping them as primitives means they can never be null, which matches the NOT NULL columns. A zero value gets stored as 0, never as NULL. The truck DAO has the same problem, including `h` where it needs `bindDouble` for weight, so I'll fix it the same way. I still need to check that the code reading rows back passes these values to the larger constructor in the matching order. A test should insert an order load with non-zero values and with zero values for all five fields, then reload it and confirm each column round-trips.